In the daily-life section, the profile tab's coupon page does not reliably show the coupons a user actually holds. Coupons handed out by the platform, with no claim request sent from the app, should appear in the coupon list. They belong under 全部 (all) and under their own category, and not under an unrelated category such as 超市 (supermarket). Each entry should show the coupon name, its threshold ("满30可用"), its category ("外卖") and its amount. Users need to see and trust which coupons they can spend where.

The coupon screen, LifeCouponActivity, is reached from the profile tab's tv_coupon view. It shows rv_coupon_list with a tab_layout of categories. The fix is probably in how that screen loads and filters coupons, for example fetching the user's held coupons from the backend instead of relying on something the app claimed itself, and filtering by the selected tab. The tab at index 2 stands for 超市. I still need to check how the category tabs map onto coupon categories and whether 全部 skips the filter.

I want the data to come from what the server says the user holds. A coupon can be issued without any client action, so keeping a local list of claimed coupons would miss it. The test setup uses Backend.issueLifeCoupon for exactly this case, and its comment notes that the app sends no claim request. The other half is filtering. A held 外卖 coupon must disappear when 超市 is selected, so the list has to re-query or re-filter when the tab changes, not keep showing the earlier items. The row also needs to render the threshold text, the category label and the bare amount so those strings can be read off the list.

The test signs in, issues coupon 501, switches the bottom nav to profile, and waits out the one-click guard by idling the main looper 700 ms before tapping tv_coupon. Then it asserts the coupon's name, "满30可用", "外卖" and "5" all appear. After selecting tab 2 it settles and asserts the name is gone. That pins down both visibility under 全部 and exclusion from another category.